The interactor and use-case classes (ChildProfileInteractor, RegistrationUseCase, AccountUseCase, VideoUseCase and others) call their null-check and logging helpers through short, opaque names such as d.f.b.j.b, d.f.b.j.a and h.a.a_2.a. Nobody reading the code can tell what these calls do, and it is unclear whether they resolve to anything stable. I want these calls to use the standard Kotlin runtime null checks and the project's usual logging library, under their real names. Behaviour should stay the same: the same parameter names in null-check failures, and the same mapping log messages.

Today ChildProfileInteractor checks its constructor argument and the editChild arguments (childName, birthDate, sex) with d.f.b.j.b(value, "name"). It checks the Observable built in editChild with d.f.b.j.a(observable, "profileRepository.editCh…") before returning it. Inside the editChild mapper it calls h.a.a_2.a("Mapping registration to Data...") and imports h.a.a_2 to do so. The getters for name, birthdate, sex and picture each end with a d.f.b.j.a check on "profileRepository.getPro…". Going by the arguments, the b form is probably a parameter null check, the a form an expression-value null check, and a_2.a a debug log call. The names themselves say none of that.

The problem is readability and maintainability. A reader has to guess at each of these calls, and static analysis and IDE navigation gain nothing from them. The same pattern repeats in RegistrationUseCase, AccountUseCase and VideoUseCase. Each of those constructors checks every injected repository the same way, and the mappers in authenticate and postPurchase log "Mapping profile to Data..." through h.a.a_2.a. So this is a cross-cutting cleanup rather than a fix to one file.

I'll map each call to a named equivalent. d.f.b.j.b becomes Intrinsics.checkParameterIsNotNull, d.f.b.j.a becomes Intrinsics.checkExpressionValueIsNotNull, and h.a.a_2.a becomes Timber.d, with imports for kotlin.jvm.internal.Intrinsics and timber.log.Timber. An alternative would be plain Java checks such as Objects.requireNonNull, or removing the checks altogether. But the Intrinsics calls keep the existing message shape: the parameter name, and for expressions the truncated source text. The string arguments can then stay exactly as they are, including the "\u2026" ellipsis and the embedded "\n" sequences. Those are just message text, and I won't rewrite them. Timber fits because the messages look like debug tracing. I'm assuming a_2.a logged at debug level, but I haven't confirmed that, so Timber.d is probably the right match.

A few details need care. The Kotlin standard library on the classpath must actually provide checkParameterIsNotNull and checkExpressionValueIsNotNull. Newer Kotlin versions deprecate these, so the dependency version still needs a look. Timber only prints once a tree is planted, so if nothing plants one, these messages go silent. That is probably the intended behaviour for debug output, but I should check where the application initialises logging. currentPhotoPath in editChild has no check today and gets none now, and I'm not adding validation that wasn't there. The Consumer/Function casts and the singleton logger and mapper instances stay as they are.

Every other file that uses these helpers needs the same substitution and the two imports. That covers at least RegistrationUseCase, AccountUseCase and VideoUseCase, probably more. Once nothing references h.a.a_2 or d.f.b.j, the stale imports go away. After that, a project-wide search should find no remaining calls to those names.

Tests should pin down the observable behaviour so the rename is shown to be neutral. Passing null for profileRepository to the ChildProfileInteractor constructor, or for childName, birthDate or sex to editChild, should throw, and the exception message should name that parameter. editChild with a result that has data should trigger a profile reload and emit EditChildData with only the state set. A result without data should emit only the error and reload nothing. A test Timber tree can confirm that "Mapping registration to Data..." is logged at debug level during mapping.